The metadata error callbacks match raw numbers -3 and -1 to decide when to keep the stream's address in lastBadHtml. Those magic values are opaque and can silently drift from the fetch task. The handlers should refer to the fetch task's named error codes, with parameter names that say what they hold.

Today Audio226290TrackCallback.onError takes (String html, int statusCode) and switches on the literals -3 and -1, storing html into audio.lastBadHtml for those two and ignoring the rest. The names mislead: the value is an error code, not an HTTP status, and the string is the stream's address rather than HTML. The activity's inline listener repeats the same literal check, so the two places could drift apart if MetadataFetchTask ever renumbered its codes. I'll switch on MetadataFetchTask.HTTP_ERROR and MetadataFetchTask.NOT_STATUS_PAGE and rename the parameters to data and errorCode.

Keeping a switch instead of an if is fine as long as the constants are compile-time constant ints, and I still need to confirm that in MetadataFetchTask. I also need to confirm they map to -3 and -1 so behaviour is unchanged. The activity's listener gets the same named constants, and it keeps its existing check that data isn't null. A test should confirm that only those two codes set lastBadHtml and that every other code leaves it untouched.